The item action popup (the quantity and confirm screen used for buy, sell, drop, mail and similar actions) no longer matches the shared game code it depends on. Several members it reads or calls on the game loop, the player stats, the main game screen and the pending menu have new names, so the screen does not compile and blocks the build. The screen should work exactly as before against the current names: same popup box, same local gold and credit deductions, same item removal after drop or sell, and the same mail attachment.

The popup reaches into shared state in a few places. In its constructor, for action type 3 once GameState.finished is set, it looks up made-item info from the game loop using GameState.lastInput. In paint it draws its box with a GameScreen static before the title and slider go on top. When a server reply comes back it changes the player locally. A gold buy subtracts the unit price times the chosen quantity from gold. A credit buy subtracts the credit price times the quantity from credits. Drop and sell remove the chosen quantity from the slot through the game loop, passing true as the last argument. Mail does not contact the server; it sets the current entry on GameState.nextMenu and closes.

Those members have all been renamed. On the game loop they are now findPathById, hero and damageMonster. On the player, credits is now bankGold, and the entry's credit price is read from gold. On the pending menu the attachment field is now slot, and the box painter is now GameScreen.paintBackground. Elsewhere ConsignScreen, InventoryScreen3 and ReplaceEquipmentScreen are moving to the same names. For example, ConsignScreen now removes a consigned quantity through damageMonster with false, and inventory reads hero.gold. Some of the new names read oddly for what they do here. Still, the sensible fix is to follow the shared names rather than add wrappers or aliases in this one screen. Otherwise there would be two names for one operation.

One point needs care. The name paintBackground used to be the menu background routine taking a Graphics and a byte, and the other screens now call paintMenuBackground for that. Here the call passes the box width and height as ints. I want it to resolve to the routine that draws the sized popup box, not the full-screen menu background. I still need to check GameScreen's signatures so no stale overload is picked up.

The arithmetic and ordering stay as they are. The deductions still multiply by currentEntry.armor, which is the chosen quantity. They still run before onExit, because onExit clears the current entry. The removal after drop or sell also runs before onExit. The panel2 check that refreshes an underlying InventoryScreen3 after a sell stays. The comment in the credit branch still speaks of credits while the field is bankGold. That is acceptable, but I might reword it so the next reader isn't misled.

A test should fix the outcomes, not the names. A successful gold buy at price 50 and quantity 3 lowers hero.gold by 150. A credit buy lowers bankGold by the entry's price times the quantity. A successful drop or sell removes the chosen quantity from the right slotId and refreshes the inventory underneath when one is present. Mail leaves nextMenu's slot pointing at the entry that was current before the screen closed. The made-item lookup for action type 3 should return the same info as before for a given last input.